The parameter names of getMaxSelectable in PriceCalendarUtil do not match what the arithmetic does. The child limit subtracts a value named childCount, the adult limit subtracts adultCount, and a parameter named roomPerson appears to stand for infants. A reader naturally concludes the limits are wrong. The names should say that each traveller type's cap shrinks by the other types already chosen. Results for existing callers must not change.

The function caps a number box at 9 people and at maxPerson for domestic (isInternal) trips. For the CHILD box it uses min(9 - childCount - roomPerson, maxPerson - childCount). For the ADULT box it uses the same shape with adultCount. For any other type it returns 9 - childCount - adultCount. So the child cap is reduced by something called childCount, which only makes sense if that argument really holds the adult count. The formulas look right once the arguments are read as "the other counts", so what is wrong is the naming, not the logic. I plan to rename and reorder the parameters so that the first is childCount, the second adultCount and the third infantCount. Each formula then subtracts the other groups by name. The fallback branch only swaps its operand order.

With positional callers, the first argument still goes to the adult-limit formula and the second to the child-limit formula, so every result stays the same. Rewriting the formulas and leaving the names as they are would instead change behaviour. I still need to check whether any caller uses named arguments, because those calls would now bind differently. A test should pin, for each type and both isInternal values, that results match the current outputs for the same positional inputs.